The test in which a signed-in user rates a game and gets its share card does not take the real path to passing the entrance exam. It sets the user's finished-exam state by hand, the way the question page would once passed, so nothing checks that a new user can actually get from the rating bar through the exam and back to a rating that holds. The test should go through that whole journey: rate, be sent to the exam, hand it in, come back, rate again and have the four stars stay, then comment and get the share card.

Today the share-card test in EvaluateTest signs in through CommentScreensTest.signIn and then calls UserManager.getInstance().setIsFinishExam(true) directly, with a comment saying that is what the question page does once the exam is passed. After that it builds AddEvaluateActivity, sets the RatingBar to 4, writes a comment and submits. The later test in the same class shows what happens without that shortcut. Setting four stars brings up a PromotionEntryDialog, and the rating falls back to 0. So the shortcut skips the very gate a real user meets, and it assumes the hand-in ends by setting that one flag. Nothing checks that.

I want the test to play the real flow. I sign in a user by phone number through TestUser.signIn, which is probably a user the stub server treats as not yet examined. Then I request configurations and wait until getEntranceExamUrl() is non-null, since the exam page can't open without it. I set the stars to 4 and tap promotion_entry_exam on the latest dialog. I build QuestionAndAnswerActivity from the intent the evaluate screen started. For the hand-in I reuse the helper I'm adding to ForumJobsTest, ForumJobsTest.handIn. It reads the page the web view loaded, follows its 交卷 link with the page's own query, and hands the redirect target to the WebViewClient's onPageStarted, as the web view would. I prefer this over a second copy of that logic in this class. The hand-in probably asks for an account sync, so I let it come back with SignIn.settle(new AppDriver()) before rating again. Whatever state the app decides on after the sync has to come from the server, not from the test.

The subtle edge is the second setRating(4). The first attempt was rejected and reset the bar, so the test has to show that after the exam the same bar now keeps 4. Asserting getRating() equals 4 is the check that pins this down. The rest stays as it was: the comment text, the submit, and waiting for the next started activity. I also rename the test so it says the user passes the exam, and I import ShadowDialog so the existing dialog assertion no longer spells out the full class name.

What the test should fix in place: after a real hand-in and the sync that follows, rating is no longer blocked. Before that, the exam entry in the dialog leads to the exam activity. The wait for the exam URL is needed. Without it the dialog's exam entry may have nowhere to go.